The promo callback used by the cart items screen is hard to read and maintain. Its null checks go through one-letter helper calls, `Intrinsics.d` and `Intrinsics.a`, and it shows its error message through `w.a(fragment.F0(), …)`. A reader cannot tell from those names what each call does. Neighbouring classes in the app are moving to clear, standard names for the same helpers, and this class should match them. The class must behave exactly as it does now: the same null checks with the same messages, the same message shown on error, and the same view-model updates on success.

PromoCallback is a ProgressResponseListener. In onError it null-checks the error and lets the base handling run first. It then clears the checked flag and shows error.message through `w.a(fragment.F0(), error.message, 0)`. In onSuccess it casts the result to AABrandPromo and null-checks it. It hides progress only when dismissOnResponse is set, then updates the bound CartItemState: the label from String.valueOf(promoType) with property 66, the subtitle from R.string.promos_reached_amount, and the button text from R.string.promos_dialog_find_offers with property 167. getPromoItem null-checks its receiver and the two routers, then builds a PromoItem.

The trouble is only the names. Judging by the messages passed, `Intrinsics.d` is the parameter null check ("error", "t", "router"). `Intrinsics.a` checks a value returned from an expression ("getString(R.string.promos_reached_amount)"). I will map d to checkNotNullParameter and a to checkNotNullExpressionValue. Every argument and message string stays as it is, so any failure still reports the same text. I am not removing these checks even where they look redundant, such as checking `value` right after checking it as an expression value. Removing them is a behaviour question, not a naming one.

For the toast, `j.z.w.a` is unclear, and so is `F0()` on the fragment. The related classes use a helper in app.mapper.BindingUtilsKt, so I will call its `toast` with `fragment.getContext()`. The duration argument stays 0, which is probably the short length. I could have kept `w` and just added a comment. That would leave this class out of step with the others and keep the dependency on the `j.z.w` import, so switching to the shared helper is the better choice. Once nothing uses the `j.z.w` import, it goes.

The edge case I care about is a detached fragment, where getContext() returns null. I do not know whether `F0()` threw in that case or returned null. I also need to check that the `toast` helper accepts a null context without crashing, or at least fails the same way the old call did. I also need to confirm that Intrinsics in this file resolves to kotlin.jvm.internal.Intrinsics, as in the snackbar class. That import line is outside the parts I am touching, but it has to be right.

A test should cover both paths. On error: super.onError runs before the message is shown, the message shown is error.message, and a null error fails with the message "error". On success: the label equals String.valueOf(promoType), the button text is the find-offers string, the subtitle is the reached-amount string where that branch applies, and progress is hidden only when dismissOnResponse is true. getPromoItem should reject null router or fragmentManagerRouter, naming the parameter in the failure.